The key handling in the add screen's dispatchKeyEvent compares key codes against bare numbers: 66 for Enter and 4 for Back. That is hard to read, and it is why the comments have to explain the numbers. I want the checks expressed through the platform's named key constants so the intent is obvious. Behaviour must stay exactly the same.

Right now dispatchKeyEvent in LorvaniaAddActivity has three branches. For any Enter event other than ACTION_UP, it moves focus to focusFields.get(focusIndex) and then passes the event to super. For an Enter event that is ACTION_UP, it returns false. For a Back event other than ACTION_UP, it shows DialogUtils.showDiscardEditDialog when changed is set. All three checks use the literals 66 and 4, and only the nearby comments say what those numbers mean. KeyEvent is already imported, because the action checks use KeyEvent.ACTION_UP and ACTION_DOWN. So KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK can be used directly, and they have the same values, so behaviour does not change.

I am only swapping the literals. I leave the action conditions as they are, including the slightly odd split where the second Enter branch only runs for actions that are neither DOWN nor caught by the first branch. Restructuring that is a separate change. The comments that explain 66 and 4 could be trimmed afterwards. The other files in this batch probably get the same cleanup, so I should look there for matching literals. There is no new behaviour to test. An existing check that Enter advances focus and that Back with unsaved changes shows the discard dialog would confirm nothing moved.